Gallery album loaders use bare numeric IDs such as 705, 710, 715 and 1521, duplicated across view models and fragments. A typo could break retry handling without notice. Every loader and retry path should share named IDs from one place so they stay in sync.

Right now the Facebook albums fragment's onErrorRetryClick matches the literal 705 to call viewModel.loadAlbums(). GalleryFacebookViewModel emits load, error and finish results tagged with that same 705. Nothing links the two but the matching number. Dropbox follows the same pattern with 715, the Facebook images view model uses 710 as its loaderId, and the Google Photos albums base view model uses 1521. If one side drifts, the retry button silently does nothing.

I'll give each ID a name in the shared Constant object and use those names both where results are emitted and where retries are matched, keeping the numeric values as they are. I'd rather have one central list than a companion constant on each view model, because it lets me check all the IDs for collisions in one place. I need to confirm the values in Constant are still distinct. A test should check that an error result from the Facebook view model, fed to onErrorRetryClick with its code, starts a new load.